In AddMemberPhotosActivity, the private helper that launches the photo picker is named `openGallery2`. The "2" suffix suggests there is a first version when there isn't, which confuses readers. The helper should have a plain, descriptive name, and gallery behaviour must stay exactly as it is.

The activity opens PictureSelector through a private method called `openGallery2`, passing `getRemainingSelectCount()`. It is called from three places. One is the `onGranted` callback when `all` permissions are granted. One is the branch that hides `llPermissionTips` and opens directly. The last is the outer else branch. The "2" hints at an earlier variant, but the name carries no meaning, so I rename the method to `openGallery`. I keep it private so nothing outside the class can call it by that name. Inside, the call `PictureSelector.create(this).openGallery(...)` goes to a different object, so it doesn't conflict.

Since the method is private, only the three call sites in this file need updating, along with the declaration. The `@SuppressLint` annotation and the body stay as they are. It is probably still worth searching the file for any leftover `openGallery2` reference, such as reflection or a comment. The behaviour doesn't change, so the check is that the project still compiles and that each permission path still opens the picker with the same remaining count.